The background jobs run by ScormParseTask extend different base classes under different names, and fragment code calls opaque methods like c(), a(), k() and l(). This makes the code hard to read and easy to wire wrong. There should be one clearly named job contract, with standard Fragment calls used everywhere.

StudyTimeTask extends BackgroundTask. Its siblings extend BackgroundJob or Converter, and the Converter ones use runInBackground rather than doInBackground. All of them are handed to ScormParseTask, so there should be one abstract type defining doInBackground(ScormParseTask), with no-op onPostExecute and onProgressUpdate hooks that ScormParseTask forwards from its AsyncTask callbacks. I'll have every job extend that one type instead of keeping three parallel bases. Keeping one of the old classes would also work, but Converter and BackgroundJob are misleading names for this. The query in StudyTimeTask keeps passing the fragment's activity to CourseRecordDao.queryRecordsByUser, now through getActivity() instead of c().

The same cleanup has to reach every caller. Owners use getActivity() and startActivity(). BaseV4Fragment overrides onResume and onPause instead of k() and l(). Each job that used runInBackground must now override doInBackground, or it won't compile against the abstract method. Two things should be tested. A job's result and progress must reach onPostExecute and onProgressUpdate. The progress update needs at least one value, because an empty varargs call must not reach the job.